The create-card screen and its helpers decide tab behaviour by comparing the current tab to bare numbers such as 0, 1 and 2. That makes the music-dismiss prompt logic hard to read and easy to break if tab order changes. The tab checks should use named tabs, with behaviour unchanged.

MusicBottomSheetDismissListener decides what to show when the music sheet closes. Two branches share the same guard: the tab is not 0 and the video has music. If the sound was newly added in this sheet and the disable sheet is not already showing, it shows disableMusicBottomSheet. Otherwise it checks the max duration with music for sheet.openedFrom, where -1 means there is no limit. The literal 0 means the interview tab, but nothing in the listener says so; its comment only says "Tab 0". CreateCardFragment is moving its own checks to named companion constants (TAB_INTERVIEW, TAB_MULTI_VIDEO, TAB_LIVE), so this listener should compare against CreateCardFragment.TAB_INTERVIEW in both branches and not keep a private copy of the number.

This is a pure rename. The conditions, their order and the -1 sentinel stay exactly as they are. The comment about tab 0 can stay, but it should be checked against the constant. I also need to confirm TAB_INTERVIEW really equals 0, since the fragment's initial-tab logic maps interview parts to it. A test should pin that on the interview tab no prompt appears, and on other tabs the disable prompt or duration limit appears as before.